The difficulty option button in the game's menu no longer builds. The shared widget and helper code it relies on has renamed several calls: button spec and group access, the parent-scene lookup, overlay show/hide, the per-state tint helpers, the text-capacity helper and the difficulty label list. The class still uses the old names. It also overrides an `isLocked` method its base type probably no longer declares. The other menu buttons are being moved to the new names at the same time. This one must match them, with behaviour unchanged and the same look for normal, pressed, selected and disabled states.

Right now `DifficultyMenu` is an `OptionButton` that also implements `GameScene` and `MachineHolder`, and nearly every method reaches into shared code. It builds its value text with a capacity from `AdsUtils.formatCount` over `Difficulty.getLabelIds()`, so any difficulty label fits without reallocating. It reads its leaderboard placement and label through `getKey()`, and gets the game state by casting `parentLayer.getGameScene()` to `GameResources`. Show and hide go through `CurrentYear.show` and `CurrentYear.hide`. It walks the group from `parentLayer.getGroup()` both in `refreshState` and in `getGroup`. Each visual state goes to one of the `CurrentYear.applyXStyle` helpers.

Those shared names have moved, and this class now refers to members that no longer resolve:
- `getKey` becomes `getSpec`.
- The layer's group accessor becomes `getItems`.
- The scene accessor becomes `getParentScene`.
- Overlay handling becomes `attachOverlay` and `detachOverlay`.
- The state styling becomes `tintDimmed`, `tintWhite`, `tintAndRefresh` and `tintGray`, which I read as the same four styles under clearer names.
- The capacity helper is now `AdsUtils.maxTextWidth`.
- The difficulty label accessor is `getLabelResIds`.

The sibling buttons (`GameModeMenu`, `MachineItem`, `MachineOverlay`, `MachineMenuItem`, `MachineEffectItem`, `SignInPromptEntity`) are moving to the same `CurrentYear` tint and overlay calls. Some of them drop their `ToggleValue` helpers to do so. I want this class on exactly the same names, so every menu button styles itself through one path.

I could keep deprecated aliases under the old names in the library. That would leave two spellings for each operation and hide which buttons were missed, so I'd rather update the call sites directly.

`isLocked` needs care. It currently carries `@Override`, and the base type probably no longer declares it, which would make the annotation a compile error. I'll drop the annotation but keep the method returning false. Other code may still call it on this concrete type, and I still need to check for callers before deciding whether it can go entirely.

I also notice that `GameModeMenu`, a `CycleButton`, gains a `getAppearance(ButtonState)` override returning null. I still need to check whether `OptionButton` now asks its subclasses for anything similar. If it does, this class needs the same treatment.

The rest stays as it is:
- Both `getTimer` and `getPlacement` keep their casts, to `GameResources` and to `DataHolder`. They will still throw if the parent scene or the spec is some other type, as they can today.
- In `refreshState`, the null check on the item array and the inverted `isUnlockedState` reading stay as they are; only the accessor name changes.
- The label text keeps its capacity of `label.length()`.

A test should pin down the following:
- The value text can hold the longest difficulty label, checked by cycling through every difficulty and seeing no truncation.
- The four button states still produce the dimmed, white, refreshed and gray tints.
- Showing and hiding attach and detach the overlay.
- `refreshState` hides the button while any item of the group is still loading, and shows it again once all have finished.
- Compiling the whole menu package against the updated library shows whether any sibling call site was missed.